Several fragments observe LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example after a tab switch or back navigation, the old observers stay active. This causes duplicate callbacks and callbacks that touch a stale or missing binding. Observations should follow the view's lifetime instead.

In HouseFragment, `parentViewModel.postEvent` is observed with `this` as owner, and so is the sticky list event whose callback updates `FrgHouseBinding`. A fragment outlives its view. If these calls run again on each view creation, every recreation adds another observer that is never removed until the fragment is destroyed. Handlers then fire several times, and older ones run against a binding that may belong to a dead view. The `as?` casts guard against nulls but not against duplicates. Switching the owner to `viewLifecycleOwner` ties each observer's removal to the view's destruction. That is the standard fix and is simpler than adding manual removeObserver calls.

The same pattern appears in HouseListFragment, FilterFragment and CameraSettingFragment, so I change them together. These calls must sit where `viewLifecycleOwner` is available, meaning after onCreateView; that still needs a check in each file. For the sticky observer, re-observing after view recreation should redeliver the last list once. A test should recreate the view and check that each handler fires exactly once per emission.